The response and order classes in the connector mix different field-mapping annotations and utility imports across packages. Some lean on oddly named or duplicate helpers, so it is unclear which serializer actually honours the wire names such as appid, mch_id and prepay_id. WechatPayOrder should map its fields with the same standard JSON name annotation the other response classes use and resolve its helpers consistently. That keeps payment order parsing reliable.

Right now WechatPayOrder tags its five fields (appId, mchId, nonceStr, prepayId, tradeNo) with a JsonField annotation from a json package. It imports MathUtils from common and also pulls in a StringDecoder from strings. The sibling response classes are moving to Gson's SerializedName and to text.MathUtils, so this class will drift out of line. If the JSON layer is Gson, which SerializedName suggests, a foreign annotation probably means the snake_case names are never applied and the fields come back null. I'll switch the imports and annotations and keep every wire name exactly as it is. I'll drop the StringDecoder import, since nothing here uses it. I'm not writing a custom field-naming policy, because explicit per-field names are already the pattern and they pin the contract.

The constructor guard calls HexFenlaRo.decode. That helper's method is now decodeHex, so the call has to follow. The branch still runs only when ValueSource.nextValue() is at most zero. A test should deserialize a sample payload containing appid, mch_id, nonce_str, prepay_id and trade_no and assert that each getter returns its value. A second test should round-trip the object through Java serialization to cover serialVersionUID 0x2a.